When the bookmark link list is loaded from the cache, the row whose link matches the current query is never highlighted; highlighting only works when rows are read from the database. The matching row should be highlighted the same way whichever source the rows come from, so users find it consistently.

In the cache branch, every reused item has isChecked handled and isHighlight forced to false before prepareSortKeys and childItems.add. Nothing sets it back. The database branch, by contrast, checks highlightPending together with query.equalsIgnoreCase(item.link), marks the first match and clears the flag. The comment there even admits that cached items always lose their highlight. That is the inconsistency to fix.

Rather than drop the reset, which would let stale highlights from an earlier query survive, I keep clearing isHighlight on each cached item and then apply the same first-match test using the shared highlightPending flag. Clearing the flag on the first match means only one row is highlighted, matching ignoring case, even when several links are equal. The database comment also needs rewording so it no longer claims the cache path never highlights. A test should load from the cache with a query that matches several links differing only in case and assert that exactly the first is highlighted, and that a non-matching query leaves every row unhighlighted.